The ticket use case factories, starting with CheckActiveTicketsExpirationStatusAndUpdateItUseCase_Factory, implement and take interfaces with unclear names (d_2, a_2) rather than Dagger's usual factory and provider types. This makes them hard to read and awkward to wire into a standard Dagger graph. They should use the standard dagger.internal.Factory and javax.inject.Provider types, and their behaviour should stay the same.

Today CheckActiveTicketsExpirationStatusAndUpdateItUseCase_Factory implements d_2 from J5 and keeps an a_2 from j6 for its DatabaseProvider. It takes that a_2 in both its constructor and the static create method. Judging by their shape, these are probably the Factory and Provider contracts under other names. Nothing in the class needs them to be anything else: get() asks the stored provider for a value and builds a new use case each time. So the fix is to implement Factory<CheckActiveTicketsExpirationStatusAndUpdateItUseCase> and type the field, constructor and create parameter as Provider<DatabaseProvider>. Nothing else in the class changes. I am not adding adapters between the old and new types, because that would keep both names alive.

The same change is needed across the sibling factories, including GetWordOfTheDayUseCase_Factory, GetActiveTicketsUseCase_Factory, GetPurchaseHistoryUseCase_Factory, RefreshPendingTicketsUseCase_Factory and TicketActivationKeeper_Factory. Every caller of create or of these constructors must then hand over a javax Provider, and that still needs checking. The class comment still refers to "the given a_2" and probably needs updating too. A test should pin down two things. First, create with a stub Provider must not call get() on it. Second, each call to get() must call the provider and return a new instance.